The parameter of NoticeBar.notice that carries the station id is misspelled as "radioiId". The same kind of typo shows up elsewhere in the codebase, in names like getAssesstPath, getViersion, tableNmae and BtimapRef. These misspellings make the code harder to read and to search. The identifiers should be spelled correctly, and the behaviour of the code should stay exactly the same.

In notice(title, desc, radioiId), the misspelled parameter is used in a few places. It is null-checked first. It is then passed to Integer.parseInt inside a try block whose empty catch swallows non-numeric ids. It is also put into the intent as the "id" extra in two places. The first is when BaseData.hasStarted is false, where an activity intent is built. The second is when the app has started and rid is not -1, where a broadcast to NewProgramReceiver is built. I plan a pure rename to radioId and will not touch the logic. The empty catch, the -1 handling and the launcher-intent fallback all stay as they are.

A parameter rename has no effect on callers, since Java passes arguments by position. The rest of the typo cleanup is different, because it changes names that other code uses. These are the public static getAssesstPath, the public getViersion, and the public inner class BtimapRef, which is exposed through getBitmapRefs. Every reference to them has to be updated or the build breaks. The private saveData overloads in FMData only need the parameter renamed. I still need to search the project for outside uses of the public names. No behaviour changes, so the useful check is that the project compiles and that notifications still carry the same "id" extra as before.